The state-flow helpers that build the player screen's state (MapStateCollector, StateItemCollector and the like) expect getter-style accessors on PlayerViewModel and on the objects it holds. They cannot reach the queue manager, player, network monitor, downloads controller or feature state. They should be able to read them without widening anything else.

PlayerViewModel holds masterQueueManager, playerController, networkStateService, downloadsController and the state flow. It also has a private observeFollowedPodcast() that yields a Flow<PlayerState>. The helpers call these through getter names such as getQueueManager() and getFeatureState(), and none of those names exist today. I could rename the fields or loosen their visibility. That would touch every existing use inside the view model and expose more than the helpers need. I'll add thin internal getters instead, one per dependency, next to currentScreenState(). Note that getQueueManager() hands back masterQueueManager typed as PlayerController, while getPlayerController() returns playerController typed as Player. That type split has to match what the helpers expect. getFollowedPodcastFlow() simply calls observeFollowedPodcast(), so each call builds a fresh flow and nothing is cached.

The helpers also read nested values such as the current item, download state, video info and network type. Those come from the internal extension getters going in alongside this. Most call through to the existing properties, though getNetworkType() calls observe() and isVideoDownloaded() negates isDownloadAudioOnly, so the view model itself only needs these entry points. A test should check that each getter returns the very instance the view model was built with. It should also check that getFeatureState() is the same StateFlow the screen observes, not a copy.